The sound-unit boxes never use the sixth box, so a word with seven sound units, such as "kabouter", loses its last unit and the child never sees or hears it. Every unit of words up to seven units should be shown in order and played when the play button is pressed.

Right now `showLetter` fills boxes 1 to 5 one unit at a time. Each box takes "sch" first, then a two-letter vowel accepted by `bepaalDubbel`, else a single letter. Box 6 is never filled or made visible. Box 7 then takes at most one more unit, a double vowel or one letter, and anything after that is dropped. For "kabouter" that gives k, a, b, ou, t and then e in box 7, so the "r" disappears. The doc comment also claims "up to six" units and lists boxes 4, 5 and 7 as hidden for "schaap", which only made sense while box 6 was dead.

I'll give box 6 the same block the earlier boxes use, guarded by `letternummer < strlengte`. It needs the same bounds checks before taking a three- or two-letter substring. Box 7 keeps its current double-vowel-or-letter rule as the seventh unit. I'll fix the comment too.

Tests should pin "kabouter" to seven units in order. They should also check that pressing play on "kaasschaaf" plays each of its six sounds in order. The play path probably walks the boxes, so it still needs a look to be sure it handles box 6 being shown or hidden.